The observer-coordinate setup in the solar eclipse calculation is hard to follow. A variable named rho_sin_phi holds the geocentric latitude, and rho_cos_phi holds the value that ends up in rhoSin0. A comment has to warn readers about this. The names should match what the values mean so the code reads plainly, and the computed results must stay exactly the same.

Right now the method declares rho_sin_phi and rho_cos_phi. It stores atan(tan(latRad) * 0.99664719) in rho_sin_phi. It then puts 0.99664719 times the sine of that into rho_cos_phi and copies it into rhoSin0, while rhoCos0 gets the cosine. Neither name fits its value: one is an angle, and the other is the rho-sin term, not a cosine. The existing comment mostly exists to explain this mismatch. I'll replace both locals with a single geocentricLat and assign the sine expression straight to rhoSin0, which drops the middle copy. The comment then only has to say what rhoSin0 and rhoCos0 end up as.

I'm keeping the latRad terms multiplied by 0.0 in both expressions, and the comment noting they add nothing. Removing them would be a separate cleanup, and keeping them makes the arithmetic identical to today. The order changes slightly, since rhoSin0 is now set before rhoCos0. Both depend only on geocentricLat and latRad, so that doesn't matter. Nothing outside this block reads the old locals within the method, so nothing else needs to change. A test should fix rhoSin0, rhoCos0, and an eclipse list for a few latitudes, including the equator and a high latitude, and check they match what the code gives now.